The base activity's lifecycle hooks and helpers have been renamed project-wide. This includes the layout setup, the view-init hook, the back navigation and the check-change callback. Screens such as the custom goods screen still call the old names and no longer compile. They need to match the current base API so the app builds again.

CustomGoodsActivity calls super.initLayout in onCreate. It overrides initView, which calls super.initView, binds ButterKnife and sets up the title and presenter. The back button calls goBack, and the activity overrides onCheckAllChanged from the select callback. The base class, and probably the SelectCallback interface, now expose setupContent, onPreInit, exitActivity and onCheckChanged instead. Once the old members are gone, the initView and onCheckAllChanged overrides here fail to compile. Sibling activities such as CustomRemindActivity and BuildNewNotifitionActivity are being moved onto the same names.

I am doing a straight rename and not adding wrapper aliases in the base class. Aliases would keep two names for one hook and invite double invocation. The bodies stay the same: onPreInit still binds views first and creates the presenter only when it is null. onCheckChanged keeps its boolean parameter and stays empty. I should still check that onPreInit runs at the same point in the lifecycle that initView did. A build, plus a smoke test that the title shows and back closes the screen, pins this down.